The key performance trace keeps a fixed-size ring of per-key catalog state, but the ring's size appears as a bare 128 in the fill loop and in every slot lookup. If anyone changes the ring's size, some of these spots can easily be missed, and records would be written to, read from or skipped in the wrong slots, or hit entries that were never filled. All ring indexing and the initial fill should follow the ring's single declared size, so that resizing the ring is a one-place edit and the trace stays consistent.

Right now `KeyPerfTrace` fills `ring` in a static loop that runs while `i < 128`. Each recorder, `recordViewportRequest`, the method that sets `navigationDecision`, `recordKeyHandler` and the focus-commit recorder, picks its slot with `seq % 128` under `lock`. The dump loop does the same. A seq check then drops writes and reads for slots that now belong to a newer key. All of this holds only while the array length is exactly 128. That number is typed out in six places with nothing tying them together.

The fix is to use the existing `RING_SIZE` constant everywhere instead. I need to confirm that `RING_SIZE` equals the array length that `ring` is allocated with. If the array were smaller, the modulo would go past its end. If it were larger, slots beyond `RING_SIZE` would never be filled or used, and that would quietly shrink the trace window. I could write `ring.length` at each site, but a named constant reads better next to the seq check. It also keeps the static fill and the lookups visibly in sync. A search of the rest of the file for any other literal 128 used as an index, plus a look at whether other code depends on the ring holding 128 entries, is still worth doing.

The behaviour of the seq check does not change. A slot matches only when `catalogState.seq` equals the requested sequence. Negative indices are still rejected before any lookup by the `>= 0` guards. The comments still say "seq % 128" and "every 128 sequence numbers". They stay accurate while the value is 128, but they should be reworded in terms of the ring size so they don't go stale.

A test should confirm that every slot is non-null after class init. It should also check that a record for seq `n` and one for `n + RING_SIZE` land in the same slot, with the older write dropped by the seq check. Finally, the dump should skip sequences whose slot has been reused. Ideally these are written against `RING_SIZE` rather than a hard-coded 128.